The group details test sometimes fails under Robolectric. It switches between the group screen's tabs (event log, reader log, clients) by selecting tabs in the TabLayout. That triggers an animated page change in the ViewPager2, and now and then the page's fragment never gets attached. The later wait for the page's RecyclerView then finds no list and the test fails, even though the app is fine. I want the test to switch to each tab reliably, with the same effect as a user tapping it, so that the test no longer fails at random.

Today the test reaches each page of the group screen by calling select() on a TabLayout tab. It uses tabs.getTabAt(1), getTabAt(2) and getTabAt(3), and for the second organization it uses tabs(main, 3).getTabAt(1). The tab mediator probably answers by asking the ViewPager2 for a smooth, animated scroll to that position. Under Robolectric that animation does not always finish cleanly. Sometimes the pager ends up without the fragment for the target page. The next waitFor on list(main, R.id.main_event_log_recycler_view, ...) or R.id.details_client_recycler_view then has nothing to find and times out.

The fix I want is to skip the animation, not to add longer waits or to drive the Robolectric main looper harder. Those might hide the problem without removing its cause. ViewPager2.setCurrentItem(position, false) changes the page at once, and the pager still creates and attaches the fragment for that page. The linked TabLayout should follow, so the test still exercises the real pager and its adapter. I'll put this in a small private static helper that takes the MainActivity and a position. It looks up R.id.group_details_view_pager2 and calls setCurrentItem with smoothScroll false. A short comment on the helper will explain why the test does not just tap the tab. That needs a new import of androidx.viewpager2.widget.ViewPager2. I also need to confirm that group_details_view_pager2 is the right id for the pager in the group layout.

One thing to keep: tabs(main, 3) does more than return the TabLayout. It probably waits until the layout has three tabs, which tells me the new group's screen is ready. So after openGroup for "Oslo Cafe" I'll still call tabs(main, 3) and then use the helper. For the first group, the assertions on the tab titles stay as they are, because they check what the TabLayout labels read. Only the act of switching pages changes.

The waits and assertions that follow each switch stay the same. They check the first event row, the item count of 20 and then 17 after the type filter, the reader log row with "Ann Admin" and "HQ Router", the client count of 4, and the event time for the second group. They already pin down that the correct fragment is showing after each switch. Once the flaky animated path is gone, repeated runs of this test should pass every time.